When the app starts with no chat sessions, the home screen comes up with nothing active, so there is no current session for the user to work in. On launch there should always be an active session: a fresh one if none exists yet.

RootLayout builds the background, the tab bar and the first page, and sets bg.accent from Theme.color. It never looks at AppState, so on a clean start AppState.sessions can be empty and AppState.activeSession is null. The home page and anything else that expects a current session then has nothing to work with. The simplest fix is to call AppState.startNewSession() once in RootLayout's setup, and only when the session list is empty. That keeps any restored sessions as they are.

I put the call before tabBar.onSelect and the theme-change rebuild are wired, so no page is rebuilt before a session exists. Doing it in HomeScreen instead would run again on every rebuild. I still need to check that startNewSession makes the new session active. A startup test should assert that AppState.activeSession is non-null after launch, alongside the five tab labels and the home greeting.